The job query built in AsAbapStdJobJco2Test misses runs that start on a later date but at an earlier time of day than the back timestamp, because date and time are filtered separately. It should include every run at or after the back date and time. Job names from the tokenized list also need to match even when padded with spaces.

Right now the WHERE fragment in customJobArrayList tests SDLSTRTDT GE sysBackDate and SDLSTRTTM GE sysBackTime as two independent conditions. The existing comment even says so. A job started the next day at an earlier hour fails the time test and is dropped, so the window is wrong for any span longer than part of a day. The fix is to treat date and time as one ordered pair. A row qualifies if its date is strictly greater than the back date. It also qualifies if its date equals the back date and its time is GE the back time. I'm writing this as two new list entries with explicit parentheses. The OR has to be grouped so it doesn't bind against the REAXSERVER condition or the AND that follows. The trailing "AND  " has to stay so the job-name clauses appended later still join correctly. I'll update the comment to match.

Separately, the tokens from jobNameStr go into allJobsArrayList untrimmed. Names written with spaces after commas keep stray whitespace and would probably fail later comparisons, so I'll trim each token.

A test should cover three runs: one on a later date at an earlier time (included), one on the back date before the back time (excluded), and one on the back date exactly at the back time (included). It should also check that a job-name list with spaces around the separators parses to clean names.